The font-pick listeners use different names for the same things: the clicked index, the chosen asset path and the owning activity. Rename these so both listeners (the two-name Talvoro one and the single-name one) match the convention used in the other listeners. Nothing visible may change: the same font goes on the same views, and the dialog closes under the same conditions.

Today onFontClick(position) reads this.activity.fontFiles[position] into fontFile. It then calls setTypeface on firstNameText, firstNameShadow, secondNameText and secondNameShadow, with a separate Typeface.createFromAsset call for each. Only after all four succeed does it call this.activity.dialog.dismiss(). The comments describe two failure paths. An index outside fontFiles throws before any typeface changes. A failed asset load leaves the dialog open. This is a naming change only, so those paths must hold exactly as they are.

I rename the parameter to i and the path to s, and add a final local activity taken from this.activity. I use the local for the array read and the first setTypeface. The other calls keep this.activity. I keep that edit small, the same way EditImageFontListener gets it, and nothing in this method reassigns the field, so both refer to the same object during the call. The index comment has to name i now.

A test should pin two things. An out-of-range i throws before any setTypeface call and the dialog is not dismissed. A valid i gives all four views the asset at fontFiles[i] and dismisses the dialog once.